MyCommunityAdapter uses meaningless parameter and local names such as paramFragmentManager, paramInt and localObject. These make the pager's tab-to-fragment mapping harder to read and maintain. It should read with conventional, descriptive names and behave exactly as it does today.

MyCommunityAdapter is a FragmentPagerAdapter. Its constructor passes the fragment manager straight to super. getItem switches on the index: 0 returns MyCommunityReceivedFragment.newInstance(), 1 returns MyCommunityReleaseFragment.newInstance(), and 2 returns MyCommunityCollectionFragment.newInstance(). Any other index falls to default and returns the null local. The names paramFragmentManager, paramInt and localObject say nothing about their role. I'll rename them to fm, position and fragment, matching the names Android's pager APIs use and the same renaming I'm doing in the other pager adapters and the banner click listener. I'm not restructuring the switch, for example into direct returns. That would be a behaviour-neutral cleanup, but it goes beyond this naming pass.

The behaviour must stay identical, including the null return for indexes above 2. The doc comment already describes that, and I'm leaving it alone here. getCount is untouched. A simple test should pin down that positions 0, 1 and 2 yield the received, release and collection fragment types in that order, and that an out-of-range index still returns null.